In the web page screen, the location request keeps running after it is no longer needed. Each new request adds another listener on top of the old ones, and closing the screen leaves listeners active. This wastes battery and can deliver callbacks to a destroyed activity. Only one request should be active at a time, and none should outlive the screen.

Right now getLocation creates a LocationTracker as a local variable with GPS and network enabled and a 3000 timeout, then calls startListening. Nothing holds a reference to it afterwards, so nothing can stop it. If getLocation runs again, probably when the page asks for location more than once, a second tracker starts while the first may still be listening. onDestroy tears down the WebView but leaves any tracker running. Its callbacks could then fire against a dead activity and a null mWebView.

I'll keep the current tracker in a field, mTracker. At the start of getLocation I stop the previous tracker if there is one, and I assign the new one just before starting it. onDestroy stops it as well. The null checks cover the case where location was never requested. It is worth confirming that the tracker's stopListening is harmless when the tracker has already stopped or timed out.

A test should show that calling getLocation twice leaves only one tracker listening. It should also show that destroying the activity stops the tracker, so no callback reaches the destroyed activity.